Setting a bookmark's text style can add styles but never remove them. If a bookmark is bold and I set it to italic, it ends up bold and italic, so there is no way to clear bold or reset to regular. The style I set should replace the stored one. Separately, reading a bookmark's destination fails when the target page cannot be resolved. Such bookmarks should still load.

applyTextStyle reads the current flags through resolveTextStyle, ORs them with the new value (the doubled "| original" is redundant), and writes the result to "F". A style therefore accumulates: stored 2 with new 1 gives 3. The fix is to write value.getValue() alone, so stored 2 with new 1 gives 1. I considered a separate removal call, but a setter should set. Once the merge is gone, the local original is unused and could probably be dropped. I also need to update the doc comment and the inline comment to describe the replacement.

The destination parsing has a related weakness. In the block that branches on destination type, including "XYZ", and in the FitBH branch, the code reads coordinates and goes on to work with page even when the page lookup produced null, and the lookup sits next to a try/catch that only prints the stack trace. Adding a page != null check to both conditions lets those branches be skipped instead of failing. Tests should check that setting a style replaces the stored flags, including resetting to regular, and that a bookmark whose XYZ or FitBH destination points to a missing page still loads.